The full-screen picture viewer no longer builds against the shared pager it extends. The pager's navigation methods, its starting-position field and its enabled/disabled label colour fields have been reworked, and this screen still uses the old names. As a result, swipe navigation, showing the starting picture with its counter, and colouring the previous/next labels are all broken. The viewer should work exactly as before on top of the reworked pager: left and right swipes page through pictures, it opens on the requested picture, and the labels show active and inactive colours.

The fragment's fling handler moves the pager forward when the finger travels left past `swipeMinDistance` with enough horizontal velocity, and back when it travels right. It calls `pager.next()` and `pager.previous()`, and both calls are guarded by a null check. The inner `PhotoPager` constructor hands the cursor, buttons, position and id column to its base class and then calls `setPosition(initialPosition)`, which reads a field it inherits. The two button-state methods colour the label inside each button with `enabledColor` or `disabledColor`, provided the button is a `ViewGroup`. The pager base class has been reworked, so these inherited names no longer resolve.

The fix is to follow the base class's new vocabulary rather than add aliases in the subclass. The fling branches call `moveToNext()` and `moveToPrevious()`, and the labels use `activeColor` and `inactiveColor`. For the starting picture I pass the constructor's own `position` argument to `setPosition`. It is the same value just given to `super`, so the fragment no longer relies on the base class keeping a copy of it. One thing still to check is whether the base constructor used to adjust that value, for example clamping it to the cursor's range. If it did, `setPosition` now has to cope with an out-of-range index itself. I also need to look for other subclasses or callers of the pager that use the old names.

A test should check four things. A leftward fling past the threshold advances one picture and a rightward one goes back. A null pager is ignored. The viewer opens on the requested position with the correct counter. The labels switch between the active and inactive colours as the buttons are enabled and disabled at each end.